The comment screen can crash when a network reply arrives after the user has left it, because the callbacks touch the view binding after it is gone. A late reply can also leave the loading dialog on screen and the loading state stuck. Late replies should be handled quietly.

There are three Retrofit callbacks in the fragment. The gallery callback uses binding with no null check. The comment-list callback does return early when binding is null, but it returns before it dismisses loadingDialog and clears the loading flag. That can leave a dialog up and block any later load. The send callback already dismisses the dialog and resets loading, and then it calls binding.tvSend.setEnabled without checking binding. All of these paths fail when onDestroyView has nulled binding before the reply arrives.

The simplest fix is a null guard on binding in each callback. In the comment-list callback, the guard first runs the same cleanup of the dialog and the flag that the normal path does, so no state is left behind. In the send callback the guard goes after the existing cleanup. Cancelling the calls in onDestroyView would be another option, but it means tracking each Call, so I'll stay with the guards. The failure callbacks may need the same look.

A test should leave the screen before each reply lands. It should check that nothing crashes, that the dialog is dismissed and that loading is false.